The app's context menu representation can only be used inside the file that defines it, so other code in the module, including tests, cannot use it. The click-anchored menu's position argument also reads like a relative offset. Both should be clearer and more reusable.

Right now FendatoContextMenuRepresentation is a private object. It builds a MenuAtClickPositionProvider from the context menu state's rect, truncating the left and top floats to whole pixels, and passes that value as `offset`. Because the object is private, nothing outside this file can install it or exercise it, for example a test checking where the menu pops up. I will widen it to internal rather than public. That keeps it module-scoped and does not expose it as API while still letting other module code and tests reach it.

The name `offset` also suggests a shift relative to something, when it is really the absolute point where the user clicked. So I am renaming the provider's parameter to `clickPosition`. The provider lives elsewhere, so its declaration and any other call sites need the same rename. A test should check that the popup is anchored at the truncated click point.